The portal presenter that drives the splash screen still reaches the shared libraries through single-letter calls such as `HiUBT.a()`, `SPHandle.a(...).a(...)`, `HelloRouter.a(...)`, `AppNetClient.a.b(...)` and `HiLogger.b(...)`. The rest of the app now uses named entry points like `getInstance`, typed `put…` writers, `getService`, `create` and `log`, so this class is probably out of step with that API. It is also hard to tell what it stores or fetches. The presenter should use the same named calls as the rest of the app, and launch should behave exactly as before.

Today the presenter does its start-up work through opaque accessors. It enables UBT with `HiUBT.a().a(true)`. It writes a fresh 32-character progress key into "sp_splash_launch", a start-location timestamp into the default prefs, and clears APP_FIRST_ACTIVE in "sp_hello_bike_app", all through an overloaded `SPHandle.a(...).a(key, value)`. It looks up the homepage and advert services with `HelloRouter.a(...)`. It builds `PortalService` through `AppNetClient.a.b(...)` and logs device info with `HiLogger.b`. The helper objects that read the same prefs, `UserConfigUtils` and `PrivacyUtils`, already use `SPHandle.getInstance` with `putBoolean`, `putLong` and `getBoolean`. `AppNetClient` is now an object extending `NetClient`. So the presenter is the part that no longer matches.

I am renaming the calls and not adding compatibility aliases to the libraries, because aliases would leave two names for each entry point. The SPHandle writes matter most. The old overloaded `a(key, value)` hid which type went into the prefs. With explicit writers I have to keep each key's type: `putString` for progressKey, `putLong` for start_location_time, and `putBoolean` for APP_FIRST_ACTIVE. That last one has to stay a boolean because `UserConfigUtils.b` reads it with `getBoolean(..., true)`. If it were written as a different type, first-open detection could break. `AppNetClient.create` replaces the field hop, since the object itself is the client.

I am leaving the other single-letter calls alone: `LocationManager.b`, `ViewTraceConfig.d`, `view.g()`, `service.a()`, `SystemNoticeHelperOld.a`, `DispatcherExecutor.b()` and `DeviceInfoUtil.a`. This task only covers the accessors that have named counterparts. The try/catch around attribution stays as it is, so an attribution failure still cannot stall the splash. Other callers of the old SPHandle and HelloRouter forms elsewhere in the app still need a look.

The Robolectric `PortalActivityTest` launches `PortalActivity` and waits for the "Positioning.authority" event through `HiUBT.getInstance().tracked`. A test should pin down the observable results. After the first launch, APP_FIRST_ACTIVE reads false and "market_activate" is recorded once. A second launch does not record it again. progressKey is 32 hex characters with no hyphens and changes from one launch to the next. start_location_time reads back as a long.